The reader tests build ReadActivity and BookDetailsActivity straight through Robolectric. That works even when the manifest does not declare those screens, so a missing declaration would only surface as a crash on a real device. The tests should also fail when the app cannot actually resolve the intents that open the reader and the book details screen.

In ReaderJobsTest, open() builds an explicit Intent for ReadActivity with the book extra and passes it to Robolectric.buildActivity. The details test takes the next started activity and checks its component class name and the "bookId" extra, then builds BookDetailsActivity itself. Neither step asks whether the package manager can route the intent. Robolectric instantiates the class directly, so a missing or broken manifest entry would pass silently, and those entries are what the real app depends on.

The cheapest check is app.packageManager.resolveActivity(intent, 0), asserted non-null with assertNotNull. I put it in open() before the controller is built, so every reader test covers it, with a message saying the manifest should declare the reader. I apply the same check to the started intent in the details test, because that is the intent the app really fires. Comparing class names alone would not catch a missing manifest entry. The only other change in ReaderJobsTest is importing assertNotNull.